The car finder map code calls the Google Maps objects through unclear one-letter methods such as a() and b(). Nobody can tell from the source what they do: move the camera, clear the map, set a marker title, show an info window. It is hard to read, review or keep in line with the Maps API. The calls should use the descriptive Maps API method names. The map must behave exactly as it does today.

In CarFinderFragment the map setup calls googleMap.a(...) with a CameraUpdateFactory.newLatLngZoom update to place the first view at zoom 10. updateMarkers starts with googleMap.b(), which has to wipe the old markers before the list is rebuilt. The car marker is built with MarkerOptions().position(carPosition).a(...) taking the "my car" string, and the marker returned by addMarker gets .a(). From how they are used, these are moveCamera, clear, title and showInfoWindow. I switch each call to its named counterpart and leave the arguments and the order unchanged. The setup keeps registering the location-change listener before location is enabled, and setupCamera still runs after the markers are added.

The same one-letter calls appear in GoogleMapActivity for the initial camera, the marker titles and the single-address info window, so I rename them there too to keep the two consistent. Other callers probably exist elsewhere and still need a search. The build is the main check: every renamed call has to resolve against the Maps API. On screen, the car marker should still show its title and open its info window, and the camera should still fit both positions when the user's location is known.